The STS token code handles a finished token response in two places. The result handler and the blocking response mapper each check for success, stamp the token with the current time and turn an error body into an auth error. The blocking mapper also returns a different result type from the one the STS adapter works with. JSON decoding also goes through an older package-level helper. We want one shared path from response to token result, returning the adapter's own result types, so the two cannot drift apart.

Right now `Oauth2TokenResultHandler.onApiResponse` builds its own result. On success it calls `OpenIdConnectAccessToken.fromRest` with `Instant.now()`. On failure it runs `stsError`, which decodes the error body with `sdkJson()`. `Oauth2TokenResponse.responseToResult` does almost the same work but returns `OpenIdConnectResult.TokenResult`. It also handles a missing error body more carefully: it treats a null body as null instead of failing on `!!`. Both paths still end in `OpenIdConnectAuthErrorRest.of(e, response.code())` when anything throws. I will change `responseToResult`, and the token and revoke callbacks, to return `ZalririxStsHttpAdapter.Oauth2TokenResult` and its empty-result counterpart. Then the handler can simply call the shared mapper. I keep `stsError`, since other code probably still uses it.

One small change in behaviour: error parsing in the handler now follows the mapper's rules rather than `stsError`'s. Any difference there should end up in the same fallback from `of(e, code)`, but I need to check that. I also switch `stsError` and `StsHttpCallback` to `JsonConfig.json`, so every STS decode uses the same JSON settings. Tests should cover three cases. A 2xx response should give Success with a token stamped at handling time. A non-2xx response with valid error JSON should give the mapped error. A non-2xx response with an empty, null or broken body should give a failure built from the response code.